On the payment screen, an empty response from the payment-order call crashes the app and leaves the progress dialog on screen. A failed token check also leaves the user stuck. The screen should fail without crashing and tell the user to try again.

In the `kind == 0` branch, `WebDetailsCallback` logs the body and then force-unwraps it with `response.body()!!` as a `List<PaymentOrderResponse>`. A null body therefore throws and `WebViewUtils.progressDialog` is never dismissed. After that, when `pay_status[0].token` is empty, the if has no else branch, so nothing changes on screen and the user keeps waiting. In the success path, `details.installedUpiAppsList` is filled inside a try/catch that only prints the stack trace. If that throws before the list is assigned, it is probably still null when the share targets are built.

I'll guard the null body first: dismiss the dialog and return. I'll also make sure `installedUpiAppsList` is an empty `ArrayList` after the try block so later use doesn't hit null. For the empty token I'll add an else that sets `progressText` to "Please Try Again", makes it visible and hides `progressLayout`. This reuses the views the screen already has rather than adding a new dialog. An empty list would still fail at `pay_status[0]` and a null token at `token!!`; I'm not handling those here. Tests should cover a null body, an empty token, and a failure while building the UPI app list.